The driving insights screen can crash in two places. Opening a summary card's detail view fails when the card has no data type. The weekly safety-score comparison fails when the previous week's summary exists but its score is missing or empty. In both cases the screen should keep working. A card with no type should open the distance details, which is already the detail screen's default. An empty previous score should show the "no previous score" message, the same as a score of "0".

Right now `openCardDetails` calls `type.name()` when it builds the intent's "Destination" extra. A null `DataType` throws there. The doc comment already says that any type without its own case is logged as the distance event, so the sensible choice for null is to fall back to `DataType.DISTANCE` at the top of the method. That way the intent extra and the analytics logging both see a real value. I could guard each use of `type` separately, but that scatters null checks and still leaves a decision about what to send, so a single early default is cleaner. I'll update the comment to say that null opens distance.

In the comparison block, `previousSummary.getSafetyScore().equals("0")` throws if the score is null. An empty string also gets past it and then probably goes on to the numeric comparison. Adding `TextUtils.isEmpty` before the `"0"` check covers both null and empty. Tests should check three things: a null type starts the details activity with "Destination" set to DISTANCE, a null or empty previous score shows `dbss_no_prev_score`, and a real nonzero previous score still reaches the comparison path.